In TabbedMainBinding, the constructor parameter for the main container is called mainLayout, but it is stored in the field mainContainer. A comment has to explain the mismatch. Parameter and field should use the same name so the binding reads plainly and matches its sibling bindings.

Right now the TabbedMainBinding constructor takes a RelativeLayout named mainLayout and assigns it to this.mainContainer. There is a comment that exists only to explain that the parameter is stored under a different name. Every other parameter (pager, tabLayout, toolbarBinding, contentLayout) already lines up with its field, so this one is the odd case. The simplest fix is to rename the parameter to mainContainer, assign it directly, and delete the comment.

I am renaming the parameter rather than the field, because the public field mainContainer is what callers read. Changing the field would ripple outward, while a parameter name has no effect on callers. Parameter order and types stay the same, so subclasses passing arguments positionally compile unchanged. Related bindings such as TargetSettingsBinding are getting naming changes and MenuSettingsBinding is losing a comment, but this file needs nothing else. A test only needs to confirm that the view passed first ends up in mainContainer.